In the kit editor, the sound and image picker actions need to open the right picker: the sound action should show the sound picker and the image action the image picker. This screen also has to keep building now that the pad-editing content composable's parameters have been renamed.

Inside editKitContent, the toolbar-style call receives its callbacks by position. Right now the lambda that sets showImagePicker comes before the one that sets showSoundPicker. The callee probably expects the sound callback first, so each button would raise the wrong picker. The fix is to swap those two lambdas so showSoundPicker comes first. I considered switching the whole call to named arguments, which would make this kind of mix-up impossible. But the call is positional throughout, including the selection flag, selectedPadId, the background picker and the resize lambda. So I am only fixing the order here and leaving a wider restyle for later. The resize lambda, which ignores the request when nothing is selected, stays untouched.

EditKitContent's named parameters have also been renamed elsewhere, so the call site needs to follow. invalidPadIds becomes errors, backgroundImageUrl becomes backgroundUrl, onPadPositionChanged becomes onPositionChanged, onPadSizeChanged becomes onResize, and onPadRotationChanged becomes onRotation. The values passed stay the same: the view model's update functions and kitBackgroundUrl. I should check any other callers or previews of EditKitContent. A UI test should confirm that tapping the sound action sets showSoundPicker, that tapping the image action sets showImagePicker, and that invalid pads still show as errors.